The local names in the click listener that hides the keyboard and closes the shop service description screen are written all in lowercase (shopservicedescribeactivity, inputmethodmanager). They are hard to read and do not follow the usual camelCase style. They should be renamed to readable camelCase names, with behavior left unchanged.

HideKeyboardClickListener keeps a reference to ShopServiceDescribeActivity. On click, it gets the InputMethodManager from the activity's system services, calls hideSoftInputFromWindow with the clicked view's window token and flag 0, and then finishes the activity. The logic is fine. Only the run-together lowercase names of the constructor parameter and the local variable hurt readability. I'll rename the parameter to shopServiceDescribeActivity and shorten the local to inputManager. That name is clear in context and still matches the cast type. The field name activity is already readable, so I'll leave it.

Both names are local to this class: one is a constructor parameter and one is a method-local variable. Nothing outside the class can depend on them, so no callers need updating here. The other files changing alongside probably get the same style cleanup, but that still needs a look. Nothing behavioral changes, so there is no new test to pin down. A compile check and a quick manual tap, confirming the keyboard hides and the screen closes, are enough.